The calculation list page cannot tell which of its records involve proration. A caller should be able to ask, for a given page, each record's proration status, with records that have no status reported as "0" (none). This lets the page mark or act on prorated records.

The service already keeps page-scoped state. getCalIdMap(pageId) gives the calculation record ids for the page, and clearItemProrMap drops the ITEM_PROR_MAP entry from SWCPageCache. Nothing yet reads the isproration field of hsas_caltable for those records. I'll add a method keyed by pageId. It collects the ids from getCalIdMap, converting each with Long.valueOf. Then it runs one queryOriginalArray on "id,isproration" with an "in" QFilter, so there is a single round trip rather than a lookup per record.

Edge cases: with no ids I return an empty map before querying, which avoids an empty "in" filter. A null or empty isproration becomes "0". Keys are the ids as strings, to match how the page keys records. I'm not putting the result in the page cache because the status can change after a recalculation. Callers, probably on the list plugin side, still need wiring. A test should cover a page with no records, a blank status mapping to "0", and a real status passing through unchanged.